The test suites leak process state into each other. Only the menu tests start each test as if from a new process, resetting the SDK manager singleton and the config that the server's answer fills. Other test classes each reset their own piece: a fresh manager, a cleared item list, a cleared Twitter session, cleared logged analytics events, a cleared channel flag. Other state stays behind and makes results depend on test order. Every game test should start, and end, with the same new-process state.

Today `MenuGameTest` has a `newProcess` method that runs both before and after each test. It nulls `IngameSdkManager.ingameSdkManager` through reflection. It sets the public static strings and primitives of `GameConfig` and `SdkConfig` back to their load-time values by loading a second copy of each class in a parent-less `URLClassLoader`. It also clears the three `GameConfig` lists. Meanwhile `CentreJobsTest` and `ScriptCallsTest` each keep their own `freshSdk` that only nulls the manager, plus either clearing `itemList` or calling `FirebaseAnalytics.clearLoggedEvents()`. `LoginTest` blanks `GameConfig.channelFlag` and the Twitter session, and `AccountTest` clears the Twitter session after each test. These resets overlap but no two are the same, so a test class that resets less inherits whatever the previous class left behind.

I'll move `newProcess` and `firstValues` up into `GameTest`, so every subclass gets the full reset before and after each test. I'll also fold the two remaining pieces into it: `TwitterAuthClient.setSignedInSession(null)` and `FirebaseAnalytics.clearLoggedEvents()`. After that the per-class hooks can go, along with their now-unused imports. `LoginTest` keeps only its notice-switch setting. The explicit `channelFlag = ""` becomes the job of `firstValues`, which probably restores it to its declared value. I still need to check that it is a public static String declared as empty, because `firstValues` only touches fields returned by `getFields()`.

One edge case is JUnit ordering. Base-class `@Before` methods run before subclass ones, so `LoginTest.noNotices` still sets the server after the reset, which is fine. A useful test would run `AccountTest` after a `LoginTest` case and confirm it sees no Twitter session and a default channel flag.